In AnimatedGlowContent, the call sites use opaque helper class names: `zx3.b` builds the list's semantics modifier and `e95.f` renders the scrollable content. Readers cannot tell what they do. This file should call the same helpers under their descriptive names, in line with the project-wide renaming, so the code reads clearly and behaviour does not change.

Inside the composable's else branch, AnimatedGlowContent makes `listModifier` by passing `eq2.a`, `false` and the `on0.k` alignment to `zx3.b`. Later it hands that modifier, the scope, the behavior, the remembered content lambda and the composer to `e95.f`. The other changed files show these classes renamed: `zx3` to `SemanticsModifiers` (GroupEditScreen uses it for `modifierSemantics`) and `e95` to `JobStateHelpers`, which also exposes `G` and `x`. Because the old class names no longer exist, this file has to point at the new ones or it stops compiling.

The fix is to rename only. The method names `b` and `f`, the argument order and the trailing `0, 188` flags stay exactly as they are, so rendering is unchanged. I am not renaming the methods themselves, because other call sites depend on them. Other files that still reference `zx3` or `e95` need a look. A build plus a quick check that the glow list still lays out and scrolls should confirm nothing changed.